The voice-write fragment is hard to read and maintain because it is full of meaningless names. Its data setup method is called initData2. The TextWatcher, OnCheckedChangeListener and OnLayoutChangeListener callbacks use parameter names like i, i2, b, and i3/i7. The binding helper stores its clickable views in numeric fields such as view2131296709. The keyboard-detection logic in onLayoutChange can only be followed with a comment mapping i3 and i7 to bottoms. The wanted outcome is descriptive names throughout, with behaviour unchanged, so that the keyboard open/close check and the listener wiring read plainly.

Right now onCreateView inflates the layout, binds ButterKnife, then calls initData2, initViews and initListeners in that order. initData2 picks the note from the "dt_choose_one" argument or falls back to a new Note. The name says nothing about that, and the comment in onCreateView has to refer to it. I'll rename it to initEditorData and update that comment. The call order has to stay exactly as it is, because initViews needs the chosen note and the bound views.

The worst spot is onLayoutChange. Its nine parameters are view, i through i7, and the body reads i3 as the new bottom and i7 as the old bottom. A comment carries that mapping. I'll use the framework's names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then the conditions read as oldBottom minus bottom exceeding keyboardThreshold for opening, and bottom minus oldBottom exceeding it for closing. I need to rewrite each comparison exactly. Both branches keep the guard that neither value is zero, and both keep the strict greater-than. Only the open branch calls presenter.showConnected with the current text. The log line should print the same values, just labelled through the new names. The comment about zero bottoms on the first layout stays, minus the index mapping it no longer needs.

The TextWatcher parameters get the standard names. Argument order matters here, because the two callbacks differ. beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. Both bodies are empty, so nothing reads them, but I want the names to be correct rather than merely plausible. The favourite checkbox listener becomes buttonView, isChecked and forwards isChecked to presenter.setScanning.

The binding class holds view2131296709, view2131296440 and view2131296448 for tv_lan, iv_ai and btn_save. I'll rename them viewTvLan, viewIvAi and viewBtnSave. Each name has to line up with the findRequiredView call that assigns it, and the unbind block that nulls listeners must use the same three fields. Otherwise a listener on one view would never be detached. I'm renaming in place rather than restructuring the binding or moving away from ButterKnife, since the goal is readability, not behaviour. Whether that binding class is regenerated at build time still needs a look. If it is, the hand edits may not survive, and the annotations would be what matters.

There is nothing new to test behaviourally. A check worth keeping would drive onLayoutChange with bottoms that cross keyboardThreshold in each direction, plus zero values. It should confirm that showConnected fires only on a large enough decrease with both bottoms non-zero. A second check would confirm that unbind clears all three click listeners.